When a doctor writes a prescription or orders a lab inspection from the consultation chat, the chat gets no card for it today (item B12). Nothing in the conversation records what was prescribed or ordered, and the detail can only be reached through other screens. Each prescription should show up in the chat as a card with its diagnosis, and each inspection order as a card with its item count. Tapping a card should open that prescription's or order's detail, so the doctor can go back to it from the conversation.

The chat tests cover the flows that create records. In the prescription flow, the prescription is written from 开处方 and the test checks the detail that opens: unsigned, with the drug and the total. After that, the chat shows nothing about it. In the inspection flow, the test reaches the order's detail by calling InspectionNavigation.onSelectInspectionDetail("pat-2001", number) directly. It does that because the chat gives no way to get there. That direct call is the gap: it tests the navigation class but not what the user actually sees.

I plan to have the chat post a card message once a prescription or inspection is created. The prescription card shows "诊断：" followed by the diagnosis. The inspection card shows the item count, for example "共1个项目". Tapping a card routes to the matching detail screen using the record number. The rendering and the message type live in other files, probably the chat adapter and the code that handles successful creation. Those still need a look to see how a card carries the record number.

For the tests, the prescription test goes on after the detail check. It waits for "诊断：原发性高血压" to appear in the chat, taps it, and asserts that the next activity shows the same number. The inspection test drops the direct navigation call, waits for "共1个项目", and taps it. It keeps the existing checks on the detail, the fee item and voiding. Both tests should wait for the card rather than assume it is already there, because creation may finish asynchronously. The Javadoc on each test should mention B12.